The account settings card-alert handler still talks to its LiveData through an unclear type name, I_2, and single-letter methods, j for publishing a value and d for reading one, in other call sites. That makes the handler hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard MutableLiveData API. The handler should use the standard type and method names and keep exactly the same behaviour.

Right now CardAlertHandler imports androidx.lifecycle.I_2 and writes to its LiveData through j(). It does this for languageLiveData in the card-alert case, where it first pushes the raw response into getLanguageData() and then the matched language name, or null when nothing matches. It does the same for the selected option in case 1 when the option is non-empty, and for the PIN reminder response through userLazy. Other files in the same effort map j to setValue, k to postValue and d to getValue, so here j becomes setValue. That mapping keeps the synchronous main-thread semantics, whereas postValue would defer delivery. I change the import, the local variable type and the cast on userLazy.getValue(), and I swap each typed j call to setValue.

There is one call I leave alone: getLanguageData().j(cardAlertDetailsResponse). Its receiver type comes from a getter whose declared type I can't confirm from this handler, so it probably still needs a separate look before renaming. The comments about publishing order and the deliberate null stay accurate, because setValue keeps the ordering and still delivers null. The view model fields have to compile against MutableLiveData for these assignments and casts to hold. A test should pin down three things: the matched name or null lands in languageLiveData, an empty option leaves the value unchanged, and the PIN reminder response reaches the userLazy LiveData.